On the business list screen, a failed request in getData fails silently. A reply that holds only featured businesses shows "no data" instead of the list. Tapping a featured tile before any featured businesses have arrived should do nothing, not try to open a business.

Today getData swallows any exception from starting the request, so the user gets no feedback and a spinner that may never appear. I will show the same "Error Occured." toast used elsewhere. In the data handler, setListView runs only when getNormalList() is non-empty. A reply whose branches are empty but whose featured list has entries lands in the "no data" toast. The check should accept either list. That relies on both lists being non-null on success. The parser change that leaves out bad entries and keeps empty lists instead of null should give that, but I should confirm it.

onClick handles the featured tiles such as blf_one_layout without checking whether featured data exists. So a tap with an empty featured list would try to index into nothing. I'll return early unless isFeaturedData is set. I still need to check where that flag is set and whether it is true only when featured entries exist. Guarding inside onClick is simpler than disabling each tile. A test should load two empty lists, expect "No Data Found.", tap blf_one_layout and see that no activity starts.